When the company requires trip travelers to be linked to a trip request, the traveler picker on the trip reimbursement bill should offer only the people on that request. Today the traveler-range setting seems to override that restriction, so people outside the request can show up. Both restrictions should apply together: only people who are on the request and also within the configured range.

When travelersrelationtripreq is on and longSet holds ids, the code clears the list's QFilters and calls setFilter with an "id in longSet" filter. Further down, the multravelersrange branch also calls setFilter. For range values other than 1 or 2 it sets a department-plus-enabled filter. Since setFilter probably holds a single filter, that later call replaces the id filter, and the request restriction is lost. The same likely happens for the other range values, but I still need to check what those branches set.

Calling setFilter in a different order would only make the range filter lose out instead. Merging both into one setFilter would mean changing every range branch. So I keep the id filter in a local travelerFilter, initialised to null. Once the range block has set its filter, I add travelerFilter to getQFilters(). The two then combine, assuming the list applies both the single filter and the QFilters list, which I should confirm. Adding to getQFilters() is safe here, because whenever travelerFilter is non-null that list was just replaced with a fresh ArrayList. If longSet is empty or the parameter is off, travelerFilter stays null and the list keeps only the range filter, the same as before. A test should turn on the request linkage with a department range and check that the picker shows only people in both sets. It should also check that an empty id set still shows the full range.